The rate dialog sets its text colours by parsing hex strings such as "#000000" at runtime. This is noisy, and it is inconsistent with the rest of the launcher code, which is moving to the named framework colour constants. The dialog should read clearly and match that convention, with no visible change.

In RateDialog, both rateFiveStarTV and rateLaterTV get their text colour from Color.parseColor("#000000"). That parses a string literal into an int each time the dialog is built. It works, but the intent is less obvious than a named constant, and a typo in the string would only fail at runtime. Color.BLACK is the same opaque black. parseColor treats a six-digit hex as fully opaque, so the replacement is exactly equivalent and the rendered dialog stays identical.

This is part of a wider cleanup. Elsewhere, white and black literals become Color.WHITE and Color.BLACK, and bare -1 arguments become RelativeLayout.TRUE or MATCH_PARENT. I only touch pure black and white. Custom colours like "#2C80FB" have no named constant and keep parseColor. No test really applies beyond checking that both dialog labels still render black.